The Real-Debrid failure exception names its two values as if they were a retry count ("attempt", "maxAttempts"). In fact they hold the HTTP status and the Real-Debrid error code, and the message reads like "failed (2/3)". Code that maps failures to user messages therefore checks "attempt == 401" and "maxAttempts == 9", which is misleading. The exception should expose and describe these values as what they really are.

Right now RealDebridException takes (attempt, maxAttempts) and copies them into httpStatus and errorCode as well, so the same two numbers sit in four fields. The mapping in errorMessageCoroutine reads the retry-named fields. For example, it compares attempt to 401, 429 and 403 and checks maxAttempts against sets of Real-Debrid error codes. The logic is correct, but it reads as nonsense. The constructor comment also wrongly explains the message as "attempt 2 of 3". I want to drop the aliased attempt/maxAttempts fields and rename the constructor parameters to httpStatus and errorCode, so the message and its comment describe status and code, e.g. "(403/9)". I could keep the old names as deprecated aliases, but they only spread confusion, so removing them is better.

Every reader of the old fields has to switch over. That includes this when block, where only the field names change. The order stays as it is, so the specific code matches are still tried before the general 403 case. RealDebridApiTest also needs updating, and I should probably search the project for any other uses of attempt or maxAttempts. The updated test should confirm that a 401 response with error code 8 surfaces as httpStatus 401 and errorCode 8.